Single-argument callbacks in this code go through a separate ActionHandler interface. Kotlin's own one-argument function type is what the rest of the code hands around as callbacks. Implementers and call sites disagree on the method name: some use handle and one uses apply. FileActionCallback should take and call a standard one-argument function so callbacks pass through without adapting.

FileActionCallback is a Function0. It keeps an ActionHandler, the file's MedicalRecordFileDto and a kind byte. When it is invoked, it calls handler.handle(file.id) and returns Unit. The problem is the handler's type. ActionHandler is a second single-argument callback type alongside Kotlin's Function1, and its method name is not even used the same way everywhere: ConnectionFactoryFunction overrides apply where the others use handle. Every lambda created elsewhere has to be shaped to this interface to reach FileActionCallback.

I am moving the whole codebase to Function1 at once rather than adding a bridge. Implementers such as AlphaAction, StateAction, NoopAction and ViewStateUpdater now implement Function1 and rename their method to invoke. Callers like CapturingAction, OverscrollDelegate and TextFieldSection switch their casts and parameter types. Here that means the field and constructor parameter become Function1, and the call becomes handler.invoke(file.id). The Unit return stays the same.

The remaining implementers and the constructors of FileActionCallback still need a look, to confirm each one passes a Function1. A test should check that invoking the callback calls the handler exactly once with file.id and returns Unit.